Kotlin code has to reach the `Resource` factories through `Resource.Companion.loading()`, `.error()` and `.success(...)`, because `Resource` is a Java class that has no static versions of them. That form is noisy and unlike how Kotlin normally calls factory methods. Callers should be able to write `Resource.loading()`, `Resource.error()` and `Resource.success(value)`, with the same results as before.

Today `LoadLiveData` calls the `Resource` factories through the companion in every place: the loading state posted when there is no cached value, the error posted when the fetch fails and no cache exists, both success branches in `handleSuccess` (mapped on `Dispatchers.IO`, and unmapped), the re-post of the remapped cached value, and `loadWithLoading`. Since `Resource` is Java, I am adding public static `success`, `error` and `loading` methods to it. Each one simply delegates to `Companion`, so there is a single implementation and no behaviour can drift. Adding `@JvmStatic` on the companion would be the Kotlin-side fix, but it does not apply to a Java class. Keeping the companion calls in place would leave the inconsistency.

The edit to `LoadLiveData` only changes how the calls are written. The loading guard, keeping a stale cache visible instead of posting an error, the double mapping of `cachedValue`, and the order of posts all stay the same. I am not touching those here. Other Kotlin callers, such as the binding adapters, are getting similar accessor cleanups in the same pass, and I still need to check the remaining call sites. A test should confirm that `Resource.loading()`, `Resource.error()` and `Resource.success(x)` return the same status and data as their companion equivalents. It should also confirm that `LoadLiveData` still emits loading then success for an uncached fetch, and suppresses the error when a cached value exists.